Request parameters across the app send a hard-coded site id of "1", both as "siteid" and as "siteId". This ties every build to a single site. The site id should come from one shared place, so that changing or rebranding the target site is a single edit and not a hunt through many screens.

In MyFocusWenZhengFragment the list request builds a map with Page, PageSize, the optional uid, and a literal "siteid" of "1". The same literal shows up in many other spots: news detail activities, StatUtils, radio and TV fragments, vote and activity lists, and more. Some use the "siteid" key and others use "siteId". I'll leave the key spellings as they are, since the backend probably expects each one as written. I'm only replacing the value.

The API configuration class InterfaceJsonfile already seems like the natural home for server-related constants, so I'll put SITEID there and reference it everywhere. That beats adding a separate config file or a build field. The constant has to keep the value "1" so requests don't change right now. Each touched file needs the import. A test should confirm the request maps still carry "1" under the same keys. I still need to grep for any remaining literal site ids.